The remote configuration repository keeps returning a cached result for up to an hour, even after the brand configuration changes to a different base URL or brand API id. A user who switches brands can therefore get the previous brand's remote configuration, such as its allowSensitive setting. The cache should only be reused when it belongs to the brand that is currently configured.

Right now fetch() checks `cached` first. If the timestamp is less than an hour old, it returns that configuration before it has even looked at `brandConfigurationContainer`. The cache key is effectively just time, so a brand switch within the hour still serves the old brand's `DomainRemoteConfiguration`. I want to read the brand configuration first and return Fail early if it isn't `Configured`. Then I build a key from `config.baseUrl` paired with `config.brand.apiId`, and only reuse the cache when that key matches the key stored alongside it. After a successful fetch I record the key next to the new entry. The null check on config moves to the early return, so the later guard only checks the encryption mode.

One alternative is clearing the cache whenever the brand changes, but that would need a hook into whatever changes the brand. Comparing keys here keeps the fix local to this class. The key and `cached` are separate volatile fields, so a concurrent fetch could briefly leave them inconsistent. That looks acceptable for a one-hour cache, but it still needs a look. Tests should pin three things: the same brand within the hour is served from cache without calling `webService`, a different base URL or apiId triggers a fresh fetch, and an unconfigured brand returns Fail even when a cache entry exists.